The row composable in this file, which shows the dropdown with 8 spacing, does not build against the Compose libraries. It uses several helper types and constants whose purpose is unclear and which do not match the Compose runtime and UI API: a spaced arrangement class, a node factory and composite-key-hash callback held on a ComposeNode holder, and a dedicated "empty marker" type. The file should compile against the real Compose API and keep the same behaviour: the same row spacing and alignment, node creation, key-hash handling and show/hide branching. Other composables in the project need the same alignment.

Right now the row's layout policy is built from a SpacedAlignedArrangement with 8.0f spacing, the flag true and a BitmapHelper of byte 9. The node factory comes from ComposeNode.NODE_FACTORY. The callback passed to Updater.applyCallback is a NodeCallback taken from ComposeNode.COMPOSITE_KEY_HASH_CALLBACK. Composer.Companion.getEmpty() is stored as an EmptyMarker. None of these match what Compose itself exposes, so the types do not line up with what the surrounding calls expect. The neighbouring calls already go through ComposeUiNode.Companion, for example getSetCompositeKeyHash and getSetModifier, so the fix is to route the odd pieces through the same accessors.

I'll build the arrangement as Arrangement.HorizontalOrVertical with the same three arguments, which needs the Arrangement import. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The key-hash callback becomes a Function2 from ComposeUiNode.Companion.getSetCompositeKeyHash(). That is the same setter already passed to updaterSet just above, so Updater.applyCallback still gets a key-hash setter. The empty sentinel becomes a plain Object, because it is only compared by identity in the branches. I'm keeping the argument values, the 6 passed to rememberColors, and the replace-group structure under this.flag as they are. That way spacing, alignment and the distinct group keys for the shown and hidden dropdown do not change.

The same mismatched names appear elsewhere in the project: ComposeNode.keyHashUpdate, localMapSetter and keyHashApplier, plus SlotMarker, HorizontalAlignment and TextStyle2. Those files need the matching replacements. BitmapHelper stays for now; whether it fits the arrangement's third parameter still needs a look. A test should check that the row still lays out children with 8 spacing in layout direction. It should also check that toggling the flag still swaps the shown and hidden dropdown. Finally, the node should receive its modifier and composite key hash.